The shop tests read the most recent PDFView log message in two places by writing out the same log lookup twice. The duplication makes the tests harder to read and keep in step. I want a single shared way to get the last loaded sheet that both places use.

In ShopTest, the `open(Button)` helper clicks the button, idles, and then fetches `ShadowLog.getLogsForTag("PDFView")` to return the message of the last entry. The test that recreates the activity with a new `KartaFragment` does the same lookup inline, with no click, to check that the restored view still shows "loaded sciagi/kw.pdf". So the lookup is duplicated, and the inline copy adds noise to the assertion.

I'll split the lookup out of `open` into a small private static helper, documented as the sheet a PDFView loaded last. `open` then clicks, idles and returns that helper's result, and the recreate test asserts on it directly. I won't reuse `open` for the recreate case, because that case must not click anything. Behaviour stays the same: it still takes the last log item, and it still fails if no PDFView log exists. The `List` import is still needed in the helper. No new test is needed, since the existing assertions cover the result.